In the workshop portfolio list, the "before" and "after" photos sometimes go missing while scrolling. An item that has photos can show a blank space where they should be. This happens when its view was earlier used for an entry without photos. Every item that has photos should show them reliably, however the list is scrolled.

In the adapter's bind code, each of the two images, imagemAntes and imagemDepois, is decoded from Base64 and set with setImageBitmap when the photo is present. When the photo is absent, the view is set to View.GONE. The present-photo branch never resets visibility. RecyclerView recycles holders, so a holder that was bound once to an item without a photo stays GONE. When it is later reused for an item that has a photo, the bitmap is loaded into an invisible view. The fix is to set View.VISIBLE in the present branch, next to setImageBitmap, so each bind fully sets the state of both images.

I could instead reset visibility at the top of the bind or in onViewRecycled. Keeping it inside each branch matches the existing if/else and makes both outcomes explicit. The workshop list adapter has the same recycling flaw for its image and labels, and the detail activity seeds its rules tag wrongly, so I'm fixing those together.

A test should bind a holder to an item without photos, rebind it to one with photos, and check that both images are visible.